When a secondary category is added, edited or deleted from the commodity classify list, the server request succeeds but the classification page keeps showing stale data until the user leaves and comes back. After any of these operations succeeds, the classification page should reload itself so the list matches the server.

In CommodityClassifyOneAdapter, the three network calls for secondary categories each build an OkHttpCallback<String>. Two of them send a "name" body and one sends an "id" body, and every onSuccess is empty. So nothing tells the hosting screen that its data changed. The adapter probably has no direct handle on the page that loads the categories, and threading a callback through the constructor would mean touching the screen that builds it. The project already uses EventBus with MsgEvent from com.galletia.common.base, so I'll post a MsgEvent<Any> with code 105 from each onSuccess and let the page refresh itself.

The error paths stay as they are, and no reload happens on failure. What still needs a look is whether the classification page subscribes for code 105 and triggers its reload. I also need to check that 105 isn't already used for a different event, since the adapter is the only file I'm changing. A test should confirm that each of the three successful operations posts exactly one event with code 105 and that a failed request posts none.